BasketTrayContent still imports basket tray model and event types from com.renvalio.menu.model, events and older menuevents names, which no longer match the types the menu code now uses. It should compile against the current tray model and tray events so the basket tray keeps rendering and reporting clicks and dismissals.

BasketTrayContent takes a BasketTrayItem and uses BasketTrayModel, BasketTrayAddEvent, BasketTrayDismissEvent, BasketDismissed and BasketOpenClicked. Those names come from com.renvalio.menu.model, the events package and older menuevents names. The current types are menumodel.DisplayBasketTray and menuevents.BasketTrayClicked and BasketTrayDismissed, and the existing imports probably no longer resolve. Renaming every use inside the class would touch more of it than needed. Import aliases keep the class body as it is. GroupBasketTrayContent is getting the same treatment.

One edge case needs care. Both model aliases now name DisplayBasketTray, so the item and the model are the same type. BasketTrayAddEvent and BasketOpenClicked both become BasketTrayClicked, and the two dismiss names both become BasketTrayDismissed. Any overloads, casts or `when` branches in the class that told these apart now collapse, so I need to check the body for duplicate branches or conflicting overloads. The BasketTray and BasketTrayComposables helpers in the composables file take callbacks in different orders. A test should check that clicking the tray, the count button and the dismiss button each sends the right event.